The document base's entry point `load` actually begins a new document: it creates and persists a fresh draft and replaces whatever the instance held before. The name reads like fetching existing data and misleads callers. Rename it to `start` across every document type and its callers, with comments following the new name.

`DocumentBase` declares `load(HashMap)` as "Starts a new document with the given values." In `QuoteEditor` it builds and persists a new quote with status "operation" and drops the previous reference. Sale, layaway, ullage, production and purchase orders do the same, and `PurchaseDocument` throws `UnsupportedOperationException`. Nothing is loaded, so the name misleads whoever reads a call site like `load(params)` in `SaleOperation`. I would rather rename the abstract method than add an alias. A second name would leave two entry points that mean the same thing.

Because the method is abstract, every subclass has to switch together or the build breaks. The `@Override` annotations catch any override I miss. Internal callers such as `SaleOperation` and `ProductionOperation`, and callers in other files, need updating too. So do comments that name `load`, such as the note in `QuoteEditor` that the quote is "created by load" before lines persist. A compile plus the existing document-lifecycle tests should pin down that behaviour is unchanged.